The account run test checks which payments the database holds for the last receipt. It never checks that tickets loaded back through the sales data logic, the way the consult screen reads them, keep the kind of each payment. Saved sales that mix payment kinds (on account, card plus cash, cheque/free/paper-in) should read back with the same payment names. A regression here would show wrong payment types on past sales.

Right now the test queries the payments table directly and asserts the string "cheque 50, free 50, paperin 21" for the most recent receipt. That shows the rows are written correctly. It says nothing about whether loadTicket on XPos.getDataLogicSales() rebuilds each PaymentInfo with its proper name. That load path is what the consult view goes through, so I want the test to compare both sides for every saved ticket.

I'll group payments by receipt and join on tickets, so I only get receipts that are real tickets. I'll keep only receipts with at least one non-cash payment, using bool_or(p.payment <> 'cash'). Without that, the many plain cash sales would add noise. For each such ticket I'll aggregate the payment names in SQL and compare them with the names from the loaded ticket, sorted and joined with ", ". Java's sorted() orders by UTF-16 char value, so the SQL ordering needs COLLATE "C" to match it, or a locale collation could order the names differently. Comparing each ticket alone is not enough, because an empty result would pass. So I'll collect the kinds seen and assert the list contains "debt", "cash, magcard" and "cheque, free, paperin", which are the sales the run produces. This needs a Collectors import.